The new photo pages (face merge, live photo, age change) need to send their work through the image task client and get the result back through the result interface they already implement, which reports onSuccess or error. Today the client only accepts its own callback type, so those pages cannot use it. The service address is also fixed in code rather than taken from the app's resources, and the request signing record never gets its short date filled in. The pages should be able to send a photo, get back an image or video, or see the failure dialog.

Right now ImageTaskClient holds an ImageCallback in its public callback field, and configure() takes one as its last argument. When a response comes back it picks the payload by taskType: the "image" field for the single-image types, the first entry of "binary_data_base64" for type 4, "video" for the video types, and "foreground_image" for type 6. It hands the payload to callback.onResult, or calls callback.error() when type 4's array is missing or empty. The request URL is a literal string with the Action and Version query appended, and the signing setup sets region, service, body hash, algorithm, signed headers and date hash, but never the short date on indexEntry.

The new Kotlin pages pass an object implementing AdReportManager, with onSuccess(String?) and error(), into configure(). So the field, the configure() parameter and every success call have to move to that interface, and onResult becomes onSuccess in each branch. I am switching the type instead of adding an adapter class, because an adapter would be one more type doing nothing more, and the pages already speak AdReportManager. I still need to look at whether anything else in the project still passes an ImageCallback, because those callers will stop compiling.

For the address, I read visual_api_host from resources through JZMyApplication.getAppContext() and append "?Action=" plus the action and version. This needs the string resource to exist in the app module and the application context to be set before any request is built, which it probably is, since requests start from activities. The Host header stays the literal value, so the resource has to agree with it. I need to check that the resource value ends in a slash, because the query now attaches directly to it.

The short date is the first eight characters of screenUtils.getDate(). That assumes the date is at least eight characters long and starts with the calendar day. I should confirm that getDate() is already set at that point and uses that format, because otherwise substring throws. In the pages, onSuccess can still receive the "error" fallback string from optString, and the pages hand it to their decoders. I am leaving that as it is here.

A test should check that each taskType branch calls onSuccess with the right field, and that type 4 calls error() for an empty or missing array. It should also check that the short date equals the date's leading eight characters, and that the built URL starts with the resource value and carries the action and version.